The load-to-IME Pay fragment keeps its view binding in a field simply called `binding`. Every uninitialized-property error raised when code reaches that binding too early already calls the property "loadToImePayBinding". Because the field and the error disagree, a crash report points at a name that cannot be found in the source, and the generic name is easy to confuse with other bindings. The field should carry the same name the error messages use, and every reader of it should be updated. Behaviour on screen must not change.

Right now `LoadToImePayObserver` reads `qwalletLoadFragment.binding` in both branches of its `switch (type)`. In case 0 it checks the incoming string. If the string is non-null and non-empty, it sets `contactItem` to INVISIBLE so the item keeps its space. Otherwise it continues with a fresh read of the binding, and the comment there says the item goes back to VISIBLE. In the amount branch it tests whether the text starts with "NPR", case-insensitively. If it does, it calls `ViewUtils3.applyPrefix` on `inputLayoutAmount` and puts the result into `etAmount`. If it does not, it clears the prefix text on `inputLayoutAmount` and then writes to the amount field through another read of the binding. Every one of these reads is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("loadToImePayBinding")`.

The problem is only a naming mismatch. The error text names a property that does not exist under that name, because the field is called `binding`. Anyone reading a stack trace searches for "loadToImePayBinding" and finds only string literals. On top of that, `binding` is the most generic name a binding field can have, and it says nothing about which layout it belongs to.

I could fix it the other way round and change every string literal to "binding". I prefer renaming the field. The messages are the part that already describes the property well, and the specific name tells the reader which layout binding this is. The observer holds seven separate reads of the field, each with its own literal. Renaming the field touches only the member access and leaves every literal alone. Changing the strings would touch those same sites and make the message less informative.

Behaviour has to stay exactly the same. The change affects only which identifier is read, so the null checks, the INVISIBLE/VISIBLE logic, the "NPR" prefix handling and the calls on `etAmount` and `inputLayoutAmount` do not change. The observer re-reads the field each time instead of caching it, and I keep that pattern as it is. I also keep the local variable names, odd as some of them are, such as `qwalletLoadFragment` and `qwalletLoadBinding`. Renaming those is separate cleanup that would only make this change noisier.

The field declaration in `LoadToImePayFragment` has to change too, along with every place inside the fragment that assigns or reads it, probably in its view-creation and setup code. I still need to search the project for other readers of `LoadToImePayFragment.binding`, for example other observers, listeners or adapters tied to this fragment. A leftover reference should fail to compile, so the build itself catches most misses. Reflection or string-based lookups would not be caught that way, so they need a quick look.

A test should confirm that nothing visible changed. For type 0, a non-empty string must make `contactItem` INVISIBLE, and an empty or null string must leave it VISIBLE. For the amount branch, text starting with "NPR" in any letter case must go through `applyPrefix`, with the result set on `etAmount`. Text without the prefix must clear the layout's prefix text. If the observer fires before the binding is assigned, the thrown error should still name "loadToImePayBinding", which now matches the real field.